When SMS login fails before the server answers, for example through a network error or timeout, the user sees nothing at all. Such failures should get the usual failure feedback. Failures the server has already answered should still be explained only through the guidance shown to the user.

Right now the SMS branch of the login click overrides onFail on its DataCallBack<LoginUser> with an empty body and never calls super. The idea was that guideUser, which onResponseRaw calls with the raw reply, already tells the user about a server-side refusal, so the base handling would only repeat it. That reasoning holds only when a raw reply arrived. A failure with no reply, such as a connection error, also lands in onFail and is dropped silently, so the user gets no sign that anything went wrong.

I'll keep a boolean field in the anonymous callback and set it in onResponseRaw before guideUser runs. In onFail, when it is set, I call onFailNoToast so base cleanup still happens without a second message. Otherwise I defer to super.onFail. This is narrower than simply restoring the super call, which would show two messages for answered failures. I still need to check that onFailNoToast in DataCallBack does the cleanup I expect. I also need to confirm that onResponseRaw always fires before onFail for a server answer. A test should pin down both paths: an answered failure produces only the guidance, and a network failure produces the base toast.